The activity that shows recommended resources still has readability noise. In the handler that reacts to a teaching-base selection, the local variable carries a stray "1" suffix with no counterpart. The back-key check compares against the bare number 4 and needs a comment to explain it. This should read cleanly, using the framework's named key constant and a plain variable name, and behaviour must stay exactly the same.

In the message handler, the selected TeachBasesModel is cast from msg.obj into a local called teachBasesModel1. It then feeds teachBaseId, currentSubjectId, knowledgeid and the call to ebookKnowledgeIdAccoment.setKnowledgeidAndKnowledgeName. The "1" suffix implies a second model that isn't there in this block, so I'm renaming it to teachBasesModel. The rename stays local to the case body. I should confirm it doesn't collide with another local of that name in the same switch scope; if it does, the compiler will tell me. currentSubjectId is assigned twice from the same field. That is harmless, so I'm leaving it alone rather than mixing a behavioural tidy-up into a rename.

In onKeyDown, the check is keyCode == 4, with a comment explaining that 4 means back. Using KeyEvent.KEYCODE_BACK says the same thing directly, so the comment shrinks to the part that still matters: other keys return false without calling super. That quirk stays as it is. The constant has the same value, so finish() and the fade transition still fire only on back. Companion cleanups follow the same idea: a named Context.MODE_PRIVATE in place of 0, and a clearer local name. There is nothing new to test beyond checking that back still closes the activity with its animation, and that choosing a teaching base still updates the knowledge id and name.